The novel list presenter is hard to read and maintain. Its reactive chains call single-letter methods, `.a(...)` and `.b(...)`, on opaque types such as `c.b.d.d_2`, and they get their scheduler from `c.b.i.a_2.a()`. Nobody can tell at a glance which call composes a transformer and which one subscribes. The bookmark DAO field also points at a type the rest of the presenters are moving away from.

I want this presenter written against the ordinary RxJava 2 API, matching the other presenters. Paging, bookmark and credit behaviour must stay exactly as it is now.

Right now `loadFirstPage` and `loadPage` fetch novel permissions with a page size of `pageSize` and offsets of 0 and `page * pageSize` respectively. Each chain is passed through a transformer built on `c.b.i.a_2.a()` and then given a success and error pair typed as `d_2<List>`. `updateBookmark` calls `.b` on the result of `insertNovelBean`, and the credits update does the same with `ioMainTransformer`. The call that applies a transformer and the call that subscribes are both named `a`, so only the argument types tell them apart. That is the readability problem. I read the first `.a` as compose and the second `.a` or `.b` as subscribe. I read the scheduler as the I/O scheduler, because the companion presenters make the same substitution.

I am not going to wrap the opaque names in local helpers. Instead I map them directly onto the standard API: `compose` for the transformer, `subscribe` for the consumers, `Consumer` in place of `d_2`, and `Schedulers.io()` for the scheduler. That keeps this file consistent with `NovelPagePresenter`, `DownloadPresenter`, `MusicListPresenter` and `CommunityPresenter`, which get the same treatment.

The DAO field moves from `greendao.DbHelper` to `greendao.DataRepository`. That type shares its simple name with the injected `module.DataRepository`, so it has to stay fully qualified. Where `dao` gets assigned still needs a look, because this file's constructor only takes the API repository.

Every callback must stay put. On success, `loadFirstPage` calls `showMoreNovels`, and on error it calls `hideLoading`. `loadPage` calls `showNovels` on success and `showError` on error. The mode branch in `updateBookmark` (mode 0 calls `showLoading`) is untouched, and the credits call still only logs "update success!!!!".

A test should stub the repository. It should then check that each paging call hands the right view method its list or its error. It should also confirm that the offsets stay 0 and `page * pageSize`.